The today-lesson row still types its room label with the old Bilimal-specific strings class and its hash-apply setter with a stale type. The rest of the schedule and marks screens now pass the shared UI strings, so this row no longer fits with its callers. Align its types so it compiles and stays consistent.

Right now TodayLessonItem keeps its room label in a BilimalStrings field, and the constructor takes a BilimalStrings too. Its caller, the lesson list that builds one item per lesson, now passes the shared UiStrings. The marks-screen pieces and the schedule lambda branches also take UiStrings, so this one field is the mismatch. I retype the field and the constructor parameter to UiStrings. I keep the parameter name bilimalStrings for now, since only the type matters to callers. The stored value and how it is used stay the same.

Inside the composition body, the local holding NodeSetters.applyHash is declared as NodeHashUpdater. That probably no longer matches what the field is, so I declare it as NodeInitializer, which is what ComposeFunctions.applyUpdate receives here. Other users of BilimalStrings in the today-lesson path still need a look. A test should render a lesson row with a UiStrings room label and check that the label appears.